ProductDetailPresenter does not compile against the shared HTTP and Rx libraries. It imports ResponseObserver and CompositeDisposable from bare packages that do not resolve, and its recommend-list error override uses a numbered name. It should build and report load errors to the view again.

The presenter imports ResponseObserver from a short observer package and CompositeDisposable from a short disposable package. It also overrides onError3 inside the anonymous CommunityPresenter.RecommendListCallback passed from loadRecommendList. The sibling presenters (CommunityHomePresenter, UserIndexPresenter, the new pay-solution helper) are moving to io.reactivex.disposables.CompositeDisposable, and all but UserIndexPresenter to com.sollario.mall.base.http.ResponseObserver. UserIndexPresenter's group-list callback is also being renamed from onError2 to plain onError. So this file needs the same import fixes. Its override should probably be onError(String error), assuming RecommendListCallback declares that name; I still need to check that interface.

I am only fixing names. The error branch still calls showErrorView(error, true) and only does so when isViewAttached() is true. I am not restructuring the callback or introducing a new error path. A test should drive a failing recommend-list fetch and check that showErrorView gets the message with true while the view is attached, and that no view call happens when it is detached.